The boolean passed to onUpdateUI has a misleading name in the checkout and change screens: isZF in one, commit in the other. Either way, it picks between the "小区租户" and "零散租户" labels. Both screens should name it for what it means so readers don't misread the tenant-type logic.

Right now CheckoutFragment.onUpdateUI takes a boolean called isZF, and ChangeFragment.onUpdateUI takes one called commit. Each uses it only to set mZhlxTv to "小区租户" when true and "零散租户" otherwise. Neither name says that. "commit" suggests a save or submit action, and "isZF" is unclear. The value really means "this is a residential-community tenant". I'll call it isXqzh in both fragments, which matches the label it selects and the zhlx naming already used for the view. I'll also update each comment so it refers to the new name.

A rename is the smallest fix. I don't need to change the shared interface signature, because Java matches overrides by parameter type, not by name. The interface declaration and the presenters that call onUpdateUI probably use a name of their own, so they still need a look for consistency. Behaviour is unchanged: the same true and false branches produce the same labels. A test could pin down that true shows "小区租户" and false shows "零散租户" on both screens.